The contest detail screen has three rendering problems. Prize details lose their leading <style> block, but the text around it can come out wrong: a literal "¿" in the content is treated as the end of the block, and every other closing style tag in the page turns into a stray "¿". HTML in all three web views can be cut short or garbled when it contains characters such as "#" or "%". And the app crashes if a subscribe or unsubscribe response arrives after the user has left the screen. All three should be fixed.

Today the prize-detail HTML is cleaned up by finding the first "<style>" and then replacing every "</style>" in the whole string with the marker "\u00bf", so the end of the block is a single index. The first marker is then taken as the end, and the inclusive range startIndex..endIndex is removed. This has three side effects. Any "¿" already in the content is mistaken for the end of the block. A closing tag that appears before the opening one stops the block from being removed at all, because endIndex lands before startIndex. And every other "</style>" stays in the rendered page as a visible "¿", because the replaced string is the one passed to the WebView.

I'll drop the marker and search for the literal "</style>" starting at the opening tag, using maxOf(startIndex, 0) so that a missing opening tag doesn't pass -1 as the start. The removed range becomes startIndex until endIndex plus the tag length, so the whole closing tag goes and nothing else in the string is touched. The existing guard, startIndex >= 0 and endIndex >= startIndex, still covers both cases where nothing should be removed: no opening tag, or no closing tag after it (indexOf returns -1). Only the first block is stripped, as before. Any later style blocks are left as real markup.

The rendering call is the second cause. loadData treats its data argument as URL-encoded unless it is base64, so a "#" or "%" in server-supplied HTML can truncate or corrupt it. Switching all three WebViews (dettaglio premi, desc, premi scheda) to loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as-is with the same mime type and encoding. I'd rather not percent-encode the strings myself, because that is easy to get wrong and would have to be repeated for all three.

The subscribe and unsubscribe callbacks toggle btn_iscrizione and btn_disiscrizione through requireView(). That call throws if the fragment's view has been destroyed by the time the network response comes back. Using view?.findViewById with ?.visibility makes the update simply skip when there is no view. That fits the existing intent in the nearby comment that failures leave the buttons as they were. Any other async paths in the fragment that use requireView() probably deserve the same look, but the onViewCreated-time calls are fine as they are.

For tests, I'd pull the stripping logic into something checkable and pin down these cases. "<style>a</style>b" gives "b". A string with no style tags is unchanged. An opening tag with no closing tag is unchanged. A leading "</style>" before the opening tag still allows the later block to be removed. Content containing "¿" is preserved. A second style block survives intact. On the WebView side, an instrumented check that HTML containing "#" and "%" renders fully would cover the loading change. A test that destroys the view before the callback fires would cover the crash.